The compass skin screen subscribes to compass-selection and payment-success events under names that BroadcastManager does not offer. It should be able to listen for both events using its own vocabulary, so the screen compiles and reacts when a compass is picked or a payment succeeds.

BroadcastManager already exposes registerCompassChangeBroadcast and registerPayBroadcast, both tied to a LifecycleOwner. It also already carries one alias, registerCompassListener, for the compass screen. The skin screen calls addCompassSelectListener and addPayListener, which don't exist yet. Renaming the existing functions would break their current callers, and rewriting the skin screen's call sites is more churn than it needs. So I'll follow the existing pattern and add two thin delegating functions that pass the lifecycle owner and callback straight through and return whatever the underlying register call returns. The same approach is probably being used elsewhere, for example the setOnClickListeners alias on BaseLoadView for the shop screens.

There's no new behaviour here, so the only edge case is that lifecycle-bound unregistration behaves exactly as in the wrapped functions, and the delegation keeps that as it is. A test should check that each alias delivers a compass change or pay order to its callback just as the original registration does. I should also check that the skin screen's callback types match (Compass) -> Unit and (PayOrderModel) -> Unit.